Tapping the praise button on a grid topic twice quickly, or tapping a second topic before the first request returns, mixes up the praise bar. The earlier response updates whichever item was tapped last, so the wrong topic's count and praised flag change and the wrong names show. Each response should update only the topic that started its request, whatever is tapped in between.

Today `onClick` in PraiseClickListener stores the tapped bean in `adapter.clickedItem` and the other praisers in `adapter.nonSelfPraisers`. It then fires `deletePraise` or `addPraise` with an UnpraiseCallback or PraiseCallback that holds only the listener and the holder. When a response arrives, the callback reads `parent.adapter.clickedItem` and `parent.adapter.nonSelfPraisers`. A second tap before that overwrites both fields. The first response then flips `has_praise` and changes `praise_times` on the wrong bean, and it builds the names from the wrong list. The comment in `onClick` already admits this.

I'll keep the adapter fields, since other code may still read them. At tap time I'll pass the current bean and the freshly built `nonSelfPraisers` list into each callback's constructor, and the callbacks will read their own copies. Removing the adapter fields would be a bigger change that I still need to check. Handing over the list reference is fine because `onClick` assigns a new ArrayList on every tap and does not change the old one.

The home2 listener has the same flaw with `owner.clickedBean` and `owner.praiseList`, so its callbacks need the same constructor change. A test should fire two taps on different items, deliver the first response last, and check that each bean's flag, count and names match its own request.